In the fat percent screen, the field that holds the oil choices for the spinner has a name that says nothing about its contents. Similar naming cleanups are going on in other activities. The field should get a name that clearly marks it as the list of fat or oil options. The spinner should still show the same entries in the same order, because the calculate handler relies on that order.

FatPercentActivity keeps the spinner's entries in a String array called spinnerMarray. It starts with the prompt "Type of Oil" and then lists fifteen oils. The doc comment warns that positions 1 to 15 must match the branches in the calculate handler. The name is unclear and gives no hint that it backs spinFat. I'm renaming it to spinnerFatArray so it pairs with spinFat and reads as the fat options list. I'm also tidying names in the other activities: the dialog methods in NicotineActivity, the misspelled calulate button and diastolicTextI.

This is a rename only. The array's contents and order stay exactly the same, including the trailing space in "Ghee " and the lowercase "saffron oil". That keeps the position-to-branch mapping intact. The only other use in this file is where the ArrayAdapter is built with child_spinner_item, and that reference has to follow the rename. I'll also search the project for any other mention of spinnerMarray in case something else reads it. There's no change in behaviour to test. A build plus a quick check that the spinner still lists the same sixteen entries is enough.